The riddle card's button misbehaves. Each tap jumps to the next riddle and alternates between showing its category and its answer, so answers belong to the wrong riddle. After about twenty taps the question and answer go blank. The wanted behaviour has three parts. The button first reveals the current riddle's answer, and the next tap moves on. When all riddles are done, a clear finished state appears. The button must also stay visible above the tab bar.

Today the click handler in QuoteFragment increments quoteIndex, picks the next riddle, and toggles showAlternate on every tap. The answer text alternates between the category (second) and the answer (third) of whichever riddle was just picked, so the user never sees the category and answer of the same riddle in sequence. quoteIndex only grows. Once it passes the end, pickQuote returns empty strings and the card goes blank with no feedback.

The handler needs a small state machine. A tap on "查看答案" shows the current riddle's answer and relabels the button "下一个". The next tap advances and restores the category. After the last riddle, the question shows "恭喜全部猜完啦", tv_answer is GONE, and the button reads "好的". A further tap toasts "已全部答完啦～". I'm moving this out of the lambda into its own NextQuestionClickListener that holds the fragment, rather than growing the inline closure.

The layout root becomes a ScrollView so the button can scroll clear of the tab bar, and the binding is probably updated to match. The test should pin down the reveal/advance order, the finished state after the remaining taps, the toast, and the button's position above the tab bar.